When a backup holds a tag that more than one card uses, such as two business cards both tagged "supplier", restoring it does not bring the tags back correctly. Cards that share a tag value come out wrong. Users tag many cards the same way, so this loses real data on restore. A tag must come back on every card that had it, whether the value is unique or shared. The backup and restore tests only ever use one distinct tag per card, so they need to cover shared tags and check the exact starting state.

In the tags importer, when a tag value is read from the backup it is escaped and added to the insert query. The row's insertedId is then set from faItem.findTagId(text, database). That lookup receives only the text and the database, not the card, so it probably matches on the value alone. Suppose card A already has "supplier" and card B's "supplier" is being restored. The lookup then finds A's row, and the importer treats B's tag as already present. B's tag is probably dropped or mapped to the wrong card. The tests never catch this because seedCards gives each card its own "Tag" + i, so no value repeats.

The fix is to key the lookup on the value and the card being restored. I'll query faattributevalues for a row where value matches and itemid equals attrValue.newId. If a row is found, its _id becomes the insertedId; otherwise insertedId is 0. I'd rather not change findTagId, because other callers probably rely on value-only matching, so that needs a look before anything touches it. Keeping the scoped query inside the importer limits the change to restore. The query binds the value as a parameter, but it takes the quote-doubled text. The quote-doubled copy is used for both the string-built insert and the lookup. I'll close the cursor straight after reading it.

For the test, seedCards will give each card its own set of tags. The first card gets "supplier" and "trade-fair-2026", the second "dentist" and "supplier", and the third only "sourdough". So one value is shared across two cards that each have a contact, and one card has no contact. With a shared value, the cards() ordering by v.value alone is not deterministic, so I'll add i._id as a second sort key.

Both round-trip tests should assert the exact before string. That proves the seed really holds a duplicated tag on two different contacts. The existing comparison after restore then confirms the shared tag comes back on both cards with the right contact. I'll also update the seedCards doc comment to say some tags are shared.